The DB2 explain code in CLPPlus leaks JDBC statements. The statement prepared for the explain, the query against MON_GET_CONNECTION_DETAILS, and both queries against MON_GET_PKG_CACHE_STMT are never closed, and neither is the input stream read from the BLOB. Running EXPLAIN repeatedly in one session therefore piles up open server-side resources. The loop that reads the BLOB also keeps calling read after the buffer is already full. Every statement and stream the explain path opens should be released whether it succeeds or fails, and the BLOB read should stop once the expected bytes are in.

Each of the four explain query sites declares its statement inside the try block. In preparePlan it is a Statement from DB2BindVariableManager's getPreparedStatement, cast to DB2PreparedStatement. The connection-details lookup prepares a PreparedStatement for the MON_GET_CONNECTION_DETAILS query. Two other methods each prepare a stmt1 for the MON_GET_PKG_CACHE_STMT query. None of these is ever closed. Because they are declared inside the try, nothing after the catch can reach them, so a failure mid-way leaks them too. The connection-details method also opens iStream from the BLOB and never closes it.

My fix is to hoist each declaration above its try, initialised to null, and add a finally block that closes it when it is non-null. I considered try-with-resources, which would be shorter. But these methods already run their own catch blocks that print or log, and the connection-details method shares iStream with code outside the loop. The explicit finally keeps the existing structure and error handling intact. Each close sits in its own try/catch and writes failures to CLPPlusLogger. A failure while closing should not hide the original error or change the method's return value. In preparePlan, returnStatus still comes only from the main body.

In the connection-details method I close iStream first, then stmt, each guarded separately so one failing close does not skip the other. I need to confirm that iStream is declared before the try with a null default. It is assigned inside a loop over the result set, so if it is declared inside the try the finally cannot see it, and I have to check its current scope. The result sets are not closed explicitly. Closing the statement should close its result set under JDBC semantics, so I am relying on that rather than adding more cleanup.

The read loop sizes its buffer from xmlData.length() cast to int and loops until read returns -1. Once remaining reaches zero, read(buffer, offset, 0) returns 0, not -1. Whether the loop ends then depends on the driver's stream reporting end on the next call. If more data is present than the reported length, the loop could spin on zero-length reads. Adding remaining > 0 to the condition ends the loop as soon as the buffer is full and still honours an early end of stream. I am also updating the comment to say the loop stops at whichever comes first. The int cast on the length is unchanged, so a BLOB over Integer.MAX_VALUE bytes is still not handled. That is outside this task.

Edge cases. If prepareStatement itself throws, the variable stays null and the guard skips the close. In preparePlan the cast happens after the assignment, so stat is already set when a ClassCastException escapes into the catch, and the finally still closes it. For the two stmt1 methods the catch is only for SQLException. A runtime exception would still pass through the finally before it propagates, which is better than today.

For tests, I would want a run of several EXPLAINs in one session that shows no growth in open statements on the connection, for example through a mocked Connection that counts close calls. I would cover the failure path as well, with a statement whose execute throws, to confirm close is still called. For the read loop, a stream that returns exactly length bytes and then keeps returning data or 0 should finish with the buffer filled and no extra reads. A stream that ends early should leave the loop at -1.